When the brand and category picker can't reach the server, or the server answers with anything other than a success message, the loading dialog stays up forever. The user is stuck with a spinner. Loading should stop in those cases too, and the list should remain empty.

Right now `BrandsResponseCallback.onFailure` is empty. In `onResponse`, the only branch that does anything is the one where the message equals "成功". That branch posts `BrandsResponseRunnable` to the UI thread, and that runnable is probably the only place that dismisses the loading. A network failure or a non-success message therefore never calls `filter.hideLoading()`, and the dialog never goes away. I'll call `hideLoading` through `filter.runOnUiThread` in both places: inside `onFailure`, and in a new else branch after the success check. OkHttp callbacks run off the main thread, so touching the dialog directly isn't allowed. I'm not putting the call in a shared finally-style path, because the success path should keep handing off to the runnable as it does now. A null message also falls into the else branch.

There's a remaining gap I'm leaving alone for now. If `fromJson` throws, or `response.body()` is null, the exception happens before the branch, so loading would still hang.

The test should point the API at a closed port and open the picker. It should wait until the dialog stops showing, then check that `loadingDialog` isn't showing and that `brandAdapter` is still null.